The gatekeeper parking list screen needs to load wings and parked vehicles even when no property id or wing is stored or picked yet. Today the repository calls for the wing list and the parking list demand a non-null institute id. That does not fit a screen whose values can be absent.

Right now `getGateKeeperParkingList` takes `instituteID: String`, and `getGateKeeperWing` takes `instituteID: String` too. The parking screen is being consolidated onto one view model. That view model keeps `wingId` as a nullable String, where null means every wing. The activity reads its property id with `getString(..., null)`, so that value can be null as well. The coroutine helpers that feed these calls are moving to nullable `propertyId` and `cirId`. With the repository still demanding String, those nullable values cannot be passed straight through.

I'll widen `instituteID` to `String?` in both repository functions rather than force `!!` or substitute empty strings at the call sites. That keeps a missing id distinct from a blank one. I still need to check how each function puts the id into its request. Per the doc comment, the wing call sends it under RequestKey.ID. A test should pin down what a null id produces, whether the key is omitted or sent as null, for both calls.